The screen-timeout dialog body needs minutes and seconds pickers, but the Java-facing compose helpers have no entry for them. The dialog cannot draw its pickers. It needs one static call that takes the values, change callbacks, enabled flag and modifier.

The static helpers in ComposeUtils are thin Java-facing wrappers. For example, appListItem forwards its arguments to ComposeDialogParts and passes the composer along with 0 for changed. DialogContent, the screen-timeout dialog's body, probably reaches its compose pieces through this facade. It needs a minutes/seconds picker, which ComposeUtils does not offer. I'll add one more wrapper in the same style. It forwards minutes, seconds, onMinutesChange, onSecondsChange, enabled and modifier to TimePickers.TimePickerRow. I could have DialogContent call TimePickerRow directly, but routing it through ComposeUtils keeps all Java callers on the one entry point.

Like appListItem, it passes 0 instead of the caller's changed bits. That makes the callee compare each argument itself, but it never skips wrongly. TimePickerRow's parameter order and types still need a look to confirm they match. A test should check that minutes and seconds, and their two callbacks, arrive unswapped. It should also check that enabled false leaves the pickers inert.